The export that builds the sent/unsent data spreadsheet writes its second header row ("Bags" and "Weight" under each category) using the unchecked merge call, with a comment saying the normal merge refuses one-cell regions in the POI of this build. That workaround skips the validation the library normally performs on merged regions, and it ties the code to a library quirk the project no longer wants to rely on. The header row should be registered through the standard, validated merge path, and the sheet should still export without errors and with the same header layout.

Right now row 1 of sheet1 is built by walking a column index k across six category groups. The groups are separated by comments naming some of them (BLue, White, CytoToxic, Others). Each group gets a "Bags" cell and a "Weight" cell, both styled with cs. After each cell is created, a CellRangeAddress spanning row 1 to row 1 and a single column is passed to addMergedRegionUnsafe. The first "Bags" cell uses k directly, before k is incremented. Every later cell uses k - 1 after the increment. Either way, each region covers exactly one cell.

The comment above the first call explains the reason: in the POI this build uses, addMergedRegion rejects regions of fewer than two cells, so the unsafe variant is called to get past that check. That is the need. The unsafe variant skips the checks addMergedRegion runs, such as overlap with regions already on the sheet. The code therefore depends on a library behaviour that only holds for one build. The other files changing with this probably update the POI dependency or its setup so that the checked call accepts these regions. I still need to confirm that against the actual dependency, because if the POI in use still rejects one-cell regions, switching to addMergedRegion throws and the whole export fails.

One option the code itself suggests is to drop these merges entirely. A one-cell merged region has no visible effect, and setCellValue plus setCellStyle already produce the header text and formatting. I am keeping the calls and switching them to addMergedRegion instead. That keeps every call site shaped the same way, the row 0 category headers probably rely on real multi-cell merges through the same method, and validation now covers every region the sheet registers. The outdated comment goes too, since it only justified the unsafe call.

The edge cases are overlap and size. With validation on, any row 1 region that collides with a region registered earlier on sheet1 throws instead of silently writing a corrupt file. The row 0 category merges probably sit only on row 0, but I should check their row bounds so none of them reaches into row 1. The index arithmetic stays as it is: the first "Bags" uses (1, 1, k, k) before incrementing, and the rest use k - 1 afterwards. Both forms point at the cell just created, so each region still lines up with its cell.

Beyond this file, the dependency or build configuration has to provide a POI whose addMergedRegion accepts single-cell ranges. If any other export screen in the project uses addMergedRegionUnsafe for the same reason, it should probably get the same treatment for consistency. That still needs a search before I call the change complete.

A test should generate this workbook and assert that no exception is thrown while the header is built. Row 1 should alternate "Bags" and "Weight" across the six groups, with every cell styled with cs. The sheet's merged-region list should contain one single-cell region on row 1 for each of those cells, with no overlaps. Opening the resulting file in a spreadsheet reader without a repair prompt would confirm the output is well formed.